The action sheet's grid menu and base sheet still take a separate MenuEntity list, while MenuAdapter already renders MenuItem. That leaves two parallel menu models. Callers should be able to pass MenuItem lists straight through, so the pager, grid and adapter share one item type.

At the moment GridMenu stores its items as a List<MenuEntity>, and GridMenuFactory.create accepts that type. BaseActionSheet.setItems is declared against MenuEntity as well. MenuAdapter, though, is built on MenuItem and currently asks for a MutableList. So whatever GridMenu feeds the adapter has to bridge two representations. My plan is to make MenuItem the single menu model. That means making MenuItem public rather than internal, since GridMenu and the abstract setItems signature expose it. It also means switching GridMenu's field and its create parameter to List<MenuItem>.

The adapter should accept a read-only List. ActionSheetPager hands over items.subList(...) slices, and the adapter has no reason to mutate them. In ActionSheetPager, I'll call GridMenu.create directly on the companion instead of going through a factory accessor, and I'll assign listener as a property. Every subclass overriding setItems, and every caller building MenuEntity lists, still needs checking.

A test should pin down that a 12+ item list pages correctly into GridMenus with the right slice sizes, and that clicks still reach the listener.